The Robolectric launch harness follows only one started activity after each hop. When an activity starts several activities, for example a trampoline that launches two screens, or one that also hands off to another, the rest are dropped. The harness then reports the wrong final screen or stops too early. It should follow every started activity, in the order it was started, within the existing hop limit.

Today the loop keeps a single nullable `intent`. After it builds an activity and idles the main looper, it replaces that intent with one call to `shadowOf(app).nextStartedActivity`. Any other activity started during that hop stays queued in the shadow and is never visited, so the chain we trace is incomplete. I want a FIFO work queue (an `ArrayDeque<Intent>`) seeded with the initial intent. Each iteration pops the front, and after each hop it drains every started activity by calling `nextStartedActivity` repeatedly until it returns null. The shadow gives back the most recently started one first, so I reverse the drained list before appending it to keep start order. Breadth-first is simpler than recursing and keeps the `hops++ < 6` cap meaningful as a total budget. Seeding now asserts `getLaunchIntentForPackage` is non-null. Before, a null launch intent skipped the loop; now it throws, which is acceptable because the app must have a launcher activity.

`screen` still ends up as the last non-finishing activity built, which is now the last in queue order. A test should start two activities from one hop, check that both are visited in start order and the right one is reported on screen, and check that the hop cap still stops a long chain.